The review screen for a long-stay KoolKost booking shows the price, promo and savings, but not the stay being paid for. The property's image and address, the room type and rate plan, the check-in and check-out dates, the number of nights, rooms and guests, and the warning when the guest count differs from the search are all missing. Someone about to pay a month's rent cannot confirm what they booked. The screen should show this stay summary above the existing price details, and the price details should keep working as they do now.

Today `bindBooking` stores the booking and its salt, then fills in only the money side: prices, promo and savings. Its comment warns that every view reference it uses must already be set, because each one is dereferenced with !!. `bindNamedViews` assigns the scroll view, the hotel name, the check-in and check-out titles, the owner line, the payment labels and the red cash message views. It never assigns the image, address, room type, rate plan, date, night, room count, guest count or summary views. So nothing on the screen binds those fields, and the stay details are blank.

I want to avoid making the existing function even longer, and I don't want to touch its callers. I'll rename its body to `bindBookingDetails` and write a new `bindBooking` that fills in the summary and then delegates to it. Every caller still calls `bindBooking` and now gets both parts. The details function still sets `booking` and `bookingSalt` itself. That repeats what the new function sets, but it is harmless. I'll add imports for `CommonUtils` and `ConfigUtils` for the display-date formatting and the label-appending helpers.

The summary logic has several edge cases:
- A null `mRoomCancellationPolicy` leaves the previous `cancellationPolicy` in place.
- The guest alert shows when `mGuestCount` differs from the session's `mNumOfGuests`, with "###" in the label replaced by the booked count. Otherwise the alert is hidden.
- Date formatting is wrapped so that a `ParseException` is logged through `ErrorLogger2` only when the cache has Crashlytics enabled.
- The rate-plan text comes from `ratePlan` when it is set, and falls back to the booking's own breakfast and refund fields when it is not. In both branches, breakfast-and-refundable must be tested before either condition alone, because it implies both.
- A null full-refund flag counts as not refundable. The banner is only ever made visible here, never hidden.
- The status line gets its nights segment only when `mNoOfNights` is greater than zero.

Because of the warning about dereferencing, `bindNamedViews` has to assign every new reference before `bindBooking` runs. That covers the image, address, room type, rate plan, check-in, check-out, nights, the check-in/out label and dates line, the room and guest counts, the summary and status views, and the guest alert container and text. `guestAlertText` is taken from `mGuestCountSpinnerTextView!!`, so that view must exist when the views are bound. `refundCancellationLabel` and `refundInfoView` both point at `tvRefundable`. That is enough for the label and the visibility toggle, but I should check that it is what the layout intends.

I don't expect other call sites to change, because the public entry point keeps its name. It still needs a look whether anything else was calling into the old body expecting it to be the whole binding. Any such caller now also runs the summary binding, which should be fine.

For the test, I'll split the booking helper so a test can open the review screen and stop there. The new test should assert that the visible texts include the property name, the room type, both dates formatted as "EEE, dd MMM" in the default locale, "30" plus the nights label, and "1" plus the rooms label and "1" plus the guests label. That pins down both that the summary is bound and that the labels are put together correctly. The existing pay-now flow should be reused on top of the same helper, so it keeps checking that the details half still works after the split.